Several view interfaces in the exam app are misnamed. AnswerReportModel is implemented by activities and plays the view role for the report presenter, yet it is named like a model. The same goes for similar interfaces, which misleads readers. These interfaces should be named for the view role they fill, and everything should keep compiling.

AnswerReport2023Activity implements AnswerReportModel, an interface that extends BaseView and declares callbacks such as onReportLoaded and onCollectionLoaded. It is the screen ReportPresenter drives. The "Model" suffix clashes with that role. ReportPresenter already names its field of this type "view", so the name and the usage disagree. I rename the interface to AnswerReportView, which follows the BaseView convention. I do not introduce a separate model abstraction, since nothing here holds data. The interface's methods stay the same, so this is purely a rename.

Every reference has to move together. That covers this activity, AnswerReportActivity, ReportPresenter's field and constructor, and AnswerReportInteractorImpl's parameter, which keeps its "model" field name. The same pass also renames sibling interfaces such as ObjectiveListModel, ExamYearsModel and SolutionModel to View names. No behaviour changes. The check is that the project compiles and the report screens still load their data.